Callers that handle a local chat message have to read the raw isPending flag and work out for themselves whether the message is still sending or has failed. They need a clear pending-or-failed state to read instead. Local media metadata also needs to match the reordered constructor it now uses.

LocalChatMessage exposes only a public boolean isPending, which defaults to false. A local message is either still in flight or has failed to send, so every caller that reads the flag has to decide for itself that false means failed. I want a small enum with PENDING and FAILED and a getState() method derived from isPending. That keeps the flag as the single source of truth, so existing writers of isPending need no change and the state can never drift from it. A separate stored state field would need to be kept in sync with the flag, and I don't want that.

LocalMediaMetadata's constructor now takes the file type before the size and has an extra argument before the URI. From this model I don't have a value for that argument, so I pass null. I still need to look at what that parameter means and confirm null is acceptable there. Other places that build LocalMediaMetadata probably need the same update. A test should check that getState returns PENDING when isPending is true and FAILED when it is false. It should also check that the built metadata keeps the name, type, size and URI.